The general-purpose list type is named `ButtonList` even though it holds sessions, strings, sprites, listeners, textures and key events, not only buttons. The name misleads readers. The same type should carry an accurate generic name everywhere it is used, with no change in behaviour.

In `createLobbyWithSessions` the list from `registry.getInstances()` is typed as `ButtonList`. It holds `ApplicationInstance` objects. The `allGames` list is also a `ButtonList`, and its first entry is the string "Random session". Nothing about either list has to do with buttons. The type is used the same way across the codebase: `GameSession` stores its instances in it, the dispatchers keep listeners in it, `GlTextureCache` keeps images in it, and `InputConsumer.consume` receives queued events in it. The name is simply wrong for a container of arbitrary objects. I am renaming the type to `ObjectList`. I am not adding a new class beside it, because two identical list types would only cause confusion.

The rename has to happen everywhere at once, because `GameSession.getInstances()` returns the type. `InputConsumer`, `QueuingKeyListener` and the screen `consume` overrides all share it too. Any mismatch would stop the build. Other users probably exist that still need a look, such as the loop's `getApplicationInstances`. The list's `size`, `add` and `get` methods should stay as they are, so a test only needs to confirm that the project compiles and the lobby still lists sessions, with "Random session" at index 0.